The fragment's layout code has needless casts that add clutter and draw lint warnings. The weight fields are written as double literals cast to float, and an int that is already an int is cast to int. The same weight declarations in the profile activity have the same problem. The code should read cleanly, with no change in behaviour.

In FragmentHomeFollowing, weightPic and weightDetail are set with (float) 1.0 and (float) 3.0. These are double literals narrowed by a cast. Writing 1.0f and 3.0f gives exactly the same constant values. Lower down, getHeightFromWidth is computed as (int) width / ratio. Both width and ratio are already ints, so the cast does nothing. The division is integer division with or without it, so the resulting height is the same.

Dropping the casts is safe because no arithmetic changes. I keep the explicit (int) cast on screenSize.widthPixels * weightPic. That product is a float, so the cast there is required. MyProfileActivity declares the same two weight fields the same way, so I update it to match. Other screens probably have similar patterns and are worth checking. Since this is purely a cleanup, there is nothing new to test. The existing layouts should produce the same frame heights as before.